The fallback minimum age of 13 is hard-coded in several places. It appears twice in the About Me fragment: once for the date picker's latest allowed birth date and once in the date-of-birth validator. It appears again in the About Me repository's age-limit lookup. These copies can drift apart, and then the picker and the validator disagree. We want one shared default that every place uses.

Right now `AboutMeFragment` builds `maxDate` from `aboutMeViewModel?.getAgeLimit() ?: 13`, and the `dobValidator` computes `ageLimit` with the same `?: 13` fallback. There is even a comment saying the two agree. `AboutMeRepository.getAgeLimit()` separately falls back to 13 when the country has no `minimumAgeInYears`. That makes three literals for one rule. If someone changes one and forgets the others, the picker could allow dates the validator rejects, or the other way around.

I'll use a single `AGE_LIMIT` value in `com.dorvedor.mon.data.objects`, next to `minDateOfBirth` and `validateDateOfBirth`, and import it into both the fragment and the repository. Putting the default only in the repository wouldn't be enough, because the fragment still needs a fallback when `aboutMeViewModel` is null. Behaviour stays the same as long as `AGE_LIMIT` is 13. The inline comments that mention 13 are still accurate but could go stale later. A test should check that with no view model, and with a country lacking a minimum age, the picker bound and the validator both use the same limit. A birth date exactly at that boundary should be accepted by both.